The AppController singleton exposes its media scan service under the name `eventBus` and its permission handling under `prefsObserver`. Neither name describes what the object does. Callers such as the folder list, drawer, main activity, deletion executor, nomedia manager, media filter and the tests all read as if they were talking to an event bus or a preferences observer. The fields should carry names that match their roles, so the code is easier to follow and maintain.

Every caller that needs the folder list or wants to start a scan goes through `AppController.INSTANCE.eventBus`. That includes `getFoldersCopy`, `refresh`, `isStarted`, `cancelTasks` and `removeFolderFiles`. Yet `MainActivity.getMediaScanner()` returns that same field as a `MediaScanService`, so the object is a scan service and only the name is misleading. Likewise, `prefsObserver` is only ever used for `hasPermission`, `requestPermission` and `refreshPermission`. I'm renaming the fields to `scanService` and `permissionsManager`. I'm not adding forwarding methods on AppController, because a plain rename keeps every call site's behaviour identical and avoids a second path into the same object.

Since this is a field rename, every reference has to move at once or the build breaks. That covers production code and the tests. TestNomediaApp wires the callback through the field, MediaFilterTest calls `refresh` and `getFoldersCopy`, and ScanServiceTest calls `refresh` and `startScan`. Reflection is a risk: TestNomediaApp looks up `itemListener` by string. Any other string-based lookups of `eventBus` or `prefsObserver` probably exist somewhere and still need a search, because the compiler won't flag them. No test change in behaviour is expected. The existing MediaFilterTest waits until six folders under the root's parent show up through the renamed accessor, and that check should still pass unchanged.